The UpdateChannel operation in the CloudTrail client has no deserializer entry point that takes the already-buffered response payload and fits the runtime's non-streaming HTTP deserializer contract. It should get one, like the other CloudTrail operations now getting one. It must turn successful responses into an `UpdateChannelResponse` and route error statuses to the modeled error handling, including when the response has no body.

This file already holds the CBOR field descriptors for `UpdateChannelResponse` (`ChannelArn`, `Destinations` and the rest), and it probably holds the body-parsing routine `deserializeUpdateChannelOperationBody` and the error dispatcher `throwUpdateChannelError`. What it lacks is a class implementing `HttpDeserializer.NonStreaming<UpdateChannelResponse>`, whose `deserialize` receives the `ExecutionContext`, the `HttpCall` and a nullable `ByteArray` payload. I put that class here, next to the helpers it calls, rather than in a separate file. The empty-output operations get their own small files because they have no body helpers to sit beside.

The flow matches the sibling deserializers. When `call.response.status.isSuccess()` is false, I call `throwUpdateChannelError`. I substitute an empty array for a null payload there, as the StopImport and LookupEvents siblings do, because that helper probably wants a non-null buffer. The shared-codes operations instead pass the payload through unchanged. On success I create a builder and parse the body only when the payload is non-null. I then always call `correctErrors()` before `build()`, so a missing body still yields a response with required fields defaulted. The calling side probably needs to point the UpdateChannel operation at this class, which I still need to check. Tests should cover three cases: a non-2xx status with a null body reaches the error path, a 2xx response with a null payload builds without throwing, and a CBOR body fills `channelArn` and `destinations`.